When the server stops while crate reveals are still playing, players can lose the rewards they already won. The same happens when a player opens a crate again and the new spin replaces a reveal still in progress. Every spin that was started should pay out exactly once.

A crate opening runs as a timed animation. After the spin GUI closes, the reveal is shown in the world with an ItemDisplay, and the reward is probably handed out only when that reveal finishes. Two paths can cut it short. One is plugin shutdown, which probably just cancels the running tasks and removes the displays. The other is a new /crate open by the same player, which replaces that player's running reveal. In both cases the reward is likely dropped along with the animation. The fix I want is to settle the pending reward whenever a reveal is ended early. That is better than blocking a second open or making shutdown wait for animations to finish, because both of those would change how players experience the crate.

The settlement has to give each reward exactly once. If a reveal is finished early and then its scheduled completion fires anyway, the player would get a duplicate. I still need to check the code for that double-grant risk.

The test covers both paths together. Amy and Bob each open crate one and close the GUI. I tick until an ItemDisplay exists so a reveal is really running. Then Bob opens again and I stop the server. Amy must end up with one diamond and Bob with two: one from the replaced reveal and one from the spin still running at stop.